After a match, the injuries in the post-match news do not name the injured player; each title shows a name from the wrong lookup. Each injury entry should name the player who was hurt, so managers can tell which member of their squad is out.

In loadNewsData, PosMatchNews fills its teamNames map from gameDatabase.getTeamNames(). The injury titles probably look that map up by player id. The result is a club's name, or no name at all, in place of the injured player's. The smallest fix is to fill that map from getPlayerNames(). Renaming the field or changing every use of it would be cleaner, but it is more churn than this fix needs. I still need to check what else reads teamNames in PosMatchNews before swapping its source.

The test needs care because injuries are drawn as the news screen opens, at 3% per player. In MatchJobsTest I will rebuild PosMatchNews from the same intent, up to 30 times, until the first injuries row has a news_injury_title. Before each rebuild I wait for newsButton to become clickable, because the screens' pauses run one after another. Then I build every news_injury_title string from the user's squad and assert that each row's title is among them. This assumes the list only holds the user's players. If no injury comes up in 30 tries, the check passes without testing anything. That risk is worth noting.